The schedule cache takes nullable ids and keys for every call: staff, slot types, event types, hours, the schedule itself, and creating or deleting an event. Nothing at this layer requires an id to be present. When a school or doctor id is missing, the cache key holds the text "null" and the request still goes out. A missing id should instead be a compile-time concern of the caller. The cache's signatures should say that ids are required, and they should match the reworked schedule screen that now builds typed list rows.

Right now every public function in ScheduleCache accepts String? and passes it straight on. For the lookups it goes into the cache key (such as "staff_$key" or "hours_${key}_${hospitalScheduleId}") and then to api. createEvent and deleteEvent pass it straight to api. The comment inside getStaff already admits that a null key turns into the text "null". A null also produces a cached entry for a key that no real school has, and it hands the null to api. Nothing checks for it, so the nullability only pushes the problem down a layer. I want the types to state the contract: getStaff, getSlotTypes, getEventTypes, getHours, getSchedule, createEvent and deleteEvent all take non-null String, and createEvent takes a non-null ScheduleCreateEventRequest.

The alternative would be to keep the nullable parameters and return null or throw early inside each getter. That spreads the same guard over seven functions and still lets callers forget. Tightening the signatures moves the check to the one place that knows where the id comes from. The return types of getStaff, getSlotTypes and getEventTypes stay nullable lists with nullable elements for now. The view model is already being changed to unwrap them with !! and filterNotNull as it builds its RepositoryData for the new typed ScheduleItem rows. In getHours I also read the response's content as a property instead of calling getContent(), probably because the response type is now a Kotlin class.

Every caller now has to supply a non-null value. I still need to check which ids the repository and view model hold as nullable, such as schoolId and studentId, and decide where each is validated. The comment about a null key becoming "null" no longer describes a reachable case, so it needs another look. A test should pin down two things: repeated getStaff calls with the same key hit api once within the timeout, and getHours caches per key and hospitalScheduleId pair.